Cropping or trimming a video whose file name has no extension fails: the save either crashes or builds a broken output path, for example when a parent folder name contains a dot. Such videos should save as an .mp4 alongside the other outputs.

Today the output name is built with videoPath.substring(videoPath.lastIndexOf(".")), which searches the whole path. With no dot anywhere, lastIndexOf returns -1 and substring throws. If only a folder has a dot, the "extension" becomes everything from that folder's dot onward, slashes included, so the output path ends in a bogus fragment. I want the search confined to the file name. Taking substringAfterLast('/') first and then substringAfterLast('.', "mp4") does that, and it falls back to mp4 when the name has no dot. The "." is now added explicitly.

CutActivity builds its path the same way, so it needs the same fix. The test should move the source to a bare name in a folder containing a dot. For both activities, it should check that the saved file ends in .mp4.